The scanner activity reports a successful scan back to the caller with a bare -1 result code, and a comment has to explain that this means "OK". The code should say what it means directly, so readers don't have to know the numeric value. Behaviour must not change.

In the delayed Runnable posted on the main looper, CustomZxingScannerActivity builds the result Intent via CaptureManager.resultIntent(result, null) and then calls setResult(-1, intent). The literal -1 only makes sense because of the comment above it saying it is Activity.RESULT_OK. That is fragile: the comment and the value can drift apart, and anyone searching for RESULT_OK won't find this call. The class already extends Activity, so the named constant is right there. Its value is -1, so behaviour is identical.

I'll use Activity.RESULT_OK in the setResult call and trim the comment to just say the decoded result goes back to the caller. The note about -1 would be redundant once the name is in the code. Nothing else in the Runnable changes, including the pause on the decorated barcode view. A test, if any, only needs to confirm that the caller still receives RESULT_OK with the scan intent.